The request-a-call-back activity, which handles contacting a financial advisor, has fallen out of step with the shared pieces it builds on. The compose activity base, the screen-view logging effect, the call-back screen, the advisor view model's email call and the analytics view model's link and form events have all been reworked with new entry points and parameter names. Until this activity catches up, it no longer builds. It should use the current APIs, and what users see and what analytics records must not change: the same screen name, form name, form states and result codes as today.

Right now the activity overrides ActivityContent. It logs a "request a call back" screen view through LogScreenViewEffect with a trackingHandler lambda. It wires the user details and advisor view models into RequestCallBackScreen using userDetails, formState, onUserDetailsEvent, onContactFinancialAdvisorEvent, onSuccess and onBack. On submit it calls trackCompleted and then sendContactEmail with screenTitle and countryCodePrefix. The two tracking helpers send a link event through sendLinkEvent(event = …) and a form event built by Analytics.formEvent from two positional strings and a FormState.

The shared APIs beneath all of this have been renamed. ContactBaseActivity and WillsActivity now override renderContent instead of ActivityContent, and ContactBaseActivity builds FormInteractionDetails with named screenName, formName and formState. Form details are now a plain data holder with explicit names instead of going through a factory on Analytics. That is one cause of the breakage here. This activity is still written against the old names, so each call site has to move to the new ones: renderContent, logEvent, emailSubject and countryCode, and on the screen userDetailsState, contactFinancialAdvisorState, userDetailsOnEventListener, contactFinancialAdvisorEvent, onExitEvent and onBackClick. I should check each new name against the current signatures of RequestCallBackScreen and sendContactEmail rather than assume them.

I could keep a small local adapter that maps the old names onto the new ones, but that would leave this activity as the only caller speaking a different vocabulary from its siblings. Using the new names directly is clearer and matches what ContactBaseActivity already does. For the form events I prefer named arguments. The old positional call made it easy to swap the form name and the screen name, since both are strings. Naming them formName = "request a call back" and screenName = "my360 | request a call back" keeps the mapping explicit and puts each value on the same field it probably fed before. I need to confirm that the old formEvent's first two parameters really were form name then screen name, so the emitted values don't silently swap.

Behaviour has to stay exactly the same. Success still calls setResult(RESULT_OK) and then finish(). Back still calls trackAbandoned and finishes without setting a result, so the caller gets RESULT_CANCELED, as the existing comment says. Completion is still tracked before sendContactEmail, whatever the outcome. The link events stay Analytics.Calendar.linkCancelRequestedCallback and linkSuccessRequestedCallback, only passed as linkDetails now. The combine over the two event flows is untouched.

Other call sites of Analytics.formEvent, the old parameter names of sendLinkEvent and sendFormEvent, and ActivityContent overrides probably need the same update. I'll search the project for them, since any that remain will fail to build as well. The class still extends Hilt_ContactFinancialAdvisorActivity, and I should confirm that the base class it generates from still declares renderContent as the abstract composable.

A test should pin down four things. Abandoning sends the cancel link event and a form event with formName "request a call back", screenName "my360 | request a call back" and state ABANDON. Completing sends the success link event and the COMPLETED form event before the email request. The email request receives the subject and country-code strings in the right parameters. Success sets RESULT_OK, while back leaves the default cancelled result. A check that the "request a call back" screen view is still logged through the renamed logEvent callback is also worth having.